In FailureHelper, throwIllegalArgumentIntChar takes parameters named i and i2, and its doc comment has to lean on those names. Callers and readers cannot tell which int is the number and which becomes the trailing character without reading the body. The parameter names should say their roles so the helper is self-explanatory.

Right now throwIllegalArgumentIntChar builds its message in a StringBuilder: first what, then the int i appended as a number, then i2 appended after a cast to char. It then throws IllegalArgumentException with that text. The doc comment has to say "i2 cast to a char" and the inline comment has to name i2 too, which is the only hint of what each argument does. I'll rename i to value and i2 to suffix, and update both comments to match. This is a pure rename: the append order and the (char) cast stay exactly as they are, so ("x=", 5, ')') still gives "x=5)". Dropping the cast is not an option, because append(int) would write the code point as digits. The comment exists to warn against exactly that.

The parameter order, int, int, String, stays the same, so callers compile unchanged. Nothing outside this method needs editing for this. This fits with the similar local renames elsewhere, such as changed, closed and previous in TaskRunnable. A test should call the method with ("x=", 5, ')') and assert that an IllegalArgumentException is thrown with message "x=5)". That pins down both the ordering and the char cast.